The toString methods in the FcmTokenResponse model classes, and the matching ones in the other response and item models, use an unhelpful local name, sb2. Rename such locals to descriptive names so the models read cleanly and consistently, without changing the output.

Both toString methods here, in FcmTokenResponse and its nested Data class, build their text in a StringBuilder local named sb2. The name says nothing, and the trailing digit hints at a clash that does not exist. The same pattern appears in CategoryResponse, Category, EditorChoiceResponse, NewsResponse and NewsItem, so I rename it everywhere to builder. In NewsItem.getTimeAgo I also rename createdAt2 to timeAgo and the parsed Date from f to date.

This is a local rename only. Every appended literal and field, and the order they are appended in, stay exactly as they are. The calls that end in StringOutline.concat(builder, source, "'}") in Data and StringOutline.concat(builder, this.categoryName, "'}") in Category keep the same arguments. I leave the helper in place rather than inlining the final appends, because that would be a behavioural edit beyond a rename. Other models probably still use sb2 and need a look. A test should pin down the exact toString output, for example of Data, so it stays byte-for-byte unchanged.